The content-values converter classes have numbered names like ContentValuesConverter5, which say nothing about what each one builds. Readers of the save and update paths in GroupPhotoSaver and elsewhere cannot tell what gets written. Each converter should have a descriptive name, with behaviour unchanged.

In GroupPhotoSaver, the update of a saved file's row by media_id passes exifFlags, the file and a kind of 0 to ContentValuesConverter5. OliveSaveFileDbTask uses the same class with kind 1, and SaveFileTask uses it with kind 2. The class takes tag flags, a saved file and a kind, so a name built around saved-file tag flags fits it better than a number. Renaming it, and not adding a wrapper or alias, keeps a single type and leaves no stale name behind.

The sibling converters get the same treatment. ContentValuesConverter6 passes values through, 10 handles bulk inserts, 4 feeds the cloud label insert and 9 builds a text row. Every import and constructor call has to follow the rename, including in Java callers. This is a pure rename: constructor arguments and kind values stay the same. The build compiling is the main check. An existing test of the saved-row update should still see identical ContentValues.